The custom views still look up their styleable attribute arrays and view ids through a separate ViewIds holder, and they import the resource class from the old com.mobotix.hubmobileclient package. Resource access should come from the app's own package resource class, so ids and styleables come from one place.

Right now VideoOverlayView imports com.velvoza.mobile.ViewIds and com.mobotix.hubmobileclient.R. It calls obtainStyledAttributes with ViewIds.Styleables.VideoOverlayView and then reads index 0 as the layout resource id to inflate. Having two resource sources, one of them under an old package name, is confusing. If the resources are generated under com.velvoza.mobile, the mobotix import probably no longer matches. I want to import only com.velvoza.mobile.R and use R.styleable.VideoOverlayView. This is the generated array, so it matches what the layout XML declares.

The other custom views get the same treatment, LoadingFailedView, MarkerView, ButtonsLayout, BookmarkTimeView and CreateBookmarkView among them, and ViewIds.id lookups become R.id. Hard-coded indices like getResourceId(0, 0) depend on attribute order in the generated styleable. Whether R.styleable.VideoOverlayView puts the layout attribute at index 0 still needs a look. A test should inflate VideoOverlayView from XML and confirm the referenced layout loads.